The subscription dialog's override of getDefaultViewModelCreationExtras is typed as an opaque `ew` and returns `ew.a.b`, which hides what it really is. It should be declared with the real AndroidX lifecycle creation-extras type and return its empty instance. That makes the intent clear and matches the framework contract.

Right now SubscriptionModalDialog overrides getDefaultViewModelCreationExtras with a return type of `ew` from the `unnamed` package and returns `ew.a.b`. The name tells a reader nothing. The method is the Fragment/HasDefaultViewModelProviderFactory hook, so its real type is androidx.lifecycle.viewmodel.CreationExtras. The value it returns is most likely the empty extras singleton. I'll change the signature to CreationExtras and return CreationExtras.Empty.INSTANCE. That is how Java reaches the Kotlin object. I'll also drop the `unnamed.ew` import and keep @NonNull and @Override. I still need to confirm that `ew.a.b` really is the empty extras and not a populated instance, because a populated one would change behaviour.

The same override shows up in PurchaseModalDialog, TtsModalDialog and PrenlyCmpIntroDialog, so I'll change them the same way and keep the dialogs consistent. Any remaining uses of `ew` elsewhere still need a look. A test should check that the dialog's default creation extras equal CreationExtras.Empty.INSTANCE, and that ViewModels built from the dialog still resolve.